The skin detail screen's naming misleads readers. The static bitmap that share uses, and that the adapters fill with each skin's preview resource, is called an "overlay". The two downloaded image paths are held in fields called first and second "id". In the base detail activity, the preview sizing math labels the screen height as a width. The method run after storage permission is granted says "rate" when it opens the save dialog. I want every name to say what it holds or does, with behaviour unchanged, so the next person does not misread this code.

Today `ActivitySkinStealerss` keeps two static bitmaps, `skinBitmap` and `overlayBitmap`. The adapters fill `overlayBitmap` from `getPreviewRes()`, and the second Glide request fills it with the image from the server. The share button in `SkinDetailActivity` reads it at tap time and sends it. So it is the preview image, not an overlay. The `firstId` and `secondId` fields are not ids either. They are path fragments that get appended to `App.server + "/horror"`. The first is the skin and the second is the preview. I'll rename them `previewBitmap`, `skinPath` and `previewPath`. The intent extra keys "id1" and "id2" stay as they are, because the launching screens pass those keys, probably from elsewhere in the project, and changing them would break launches.

The rename has to go everywhere the static field is touched. That means the share click handler in `SkinDetailActivity`, both branches in `SkinAdapter`, both in `SkinItemAdapter`, the reset in `AppTestBase`, and the assertions in `SkinScreenTest`. In the same pass I'll fix the misleading locals in the container sizing. `fullWidth` actually holds `getScreenHeight` and `fullHeightToTop` holds `getScreenWidth`, so they become `screenHeight`/`height` and `screenWidth`/`width`. The 0.52 and 0.68 factors and the `if (i > j) j = i` rule stay untouched. I'll also rename `showInterstitialThenRate` to `showInterstitialThenSave`, since both of its branches show `SaveSkinDialog`. Its caller, `onStoragePermissionGranted`, needs updating too, and I still need to check for any other callers.

Nothing should behave differently, so the existing tests are the check. They should still find both bitmaps non-null with the progress view invisible. The skin's colour and its width of 64, the preview's colour and its height of 96, and the background colours should all still match. Those assertions only need the new field name.